When several long commands are queued before the serial characteristic is found and are then flushed, their two halves interleave with the other commands' halves. Each command should go out as its first chunk, then its second, before the next command, so locks receive whole frames.

In the flush loop over pendingCommands, a command longer than 40 hex characters (20 bytes) is split into two chunks. The second chunk is posted to commandHandler with delay (i + 1) * 200 * 2, twice the first chunk's delay. The first chunk is probably sent at (i + 1) * 200, the same slot a short command uses. That works for i = 0, but from i = 1 on, the second chunk lands at or after later commands' first chunks. For example, command 1's second half goes out at 800 ms, after command 2's first half at 600 ms. The board then sees frames spliced together.

The simplest fix keeps the fixed 200 ms slots and puts the second chunk 100 ms after its own first, at (i + 1) * 200 + 100. That is strictly before the next slot at (i + 2) * 200, so ordering holds whether the neighbours are long or short. I could instead sequence on the write callback, but that is a larger change than the schedule needs. I also update the comment. A test should queue three long frames, flush them, step the main looper in small increments, and assert that the characteristic's values appear as chunk 1 then chunk 2 for each command, in order.